SequencePriorityComparator in the sequence layout no longer matches the types it works with. The Location returned by the graph's getSourceLocation now exposes its coordinates as x and y, not offset and spacing. The per-node entries in nodeInfo are now NodeData, not NodeInfo. As a result, the comparator no longer fits the current model. It should read the same horizontal and vertical source-location values as before, so that edge priorities and ordering come out unchanged.

Right now computePriority reads a source Location through two fields. It uses offset for the small horizontal shift, dividing it by 10000.0 and adding it to the target node's coordinate. That applies in the null-or-inverted case, in the default branch, and in the trace path. It uses spacing for the vertical adjustment in the kind 4 and kind 8 handling, where the value is subtracted from 0.3F or added to -0.3F. The compare method holds the two targets' records as NodeInfo locals so it can check getType against t1. Other parts of the model now name the Location fields x and y, and the node record type NodeData, so this class has to follow.

I'm only renaming, one for one: offset becomes x and spacing becomes y. I'm keeping the constants, the signs and the control flow exactly as they are, so the numeric priorities stay identical. I'm not adding accessors or a helper to compute the shift, even though the repeated "/ 10000.0" invites one. A rename that leaves behaviour alone is easier to trust. I do still need to check that x maps to the old offset and y to the old spacing, and not the other way round. If they were swapped, the ±0.3 edge bands would quietly change.

Other users of Location.offset, Location.spacing or NodeInfo probably need the same update, and I still have to look for them. A test should fix the priorities for a null, an inverted, a kind 4 and a kind 8 edge, each with and without trace. It should also check the in/out ordering in compare when one target's type matches t1 and the other's does not.